The vendors-count row on the TV purpose detail screen should handle its click and focus through the shared click and focus dispatchers, as other TV rows are starting to. Clicking should still open that type's vendors, and focusing should still report the row's position.

Today the row's behaviour is set up inside bind. It has an inline setOnKeyListener that returns true when it handles a key and false otherwise, and the click and focus handling probably lives in lambdas there too. The shared dispatchers (ClickDispatcher2 with a type code, FocusChangeDispatcher with a kind) need a static entry point with a fixed argument order: the callback and item (or position) first, then the view. So I am putting @JvmStatic methods in a companion object rather than instance methods. Those can be called without holding the view holder, which keeps them free of the binding. I also need to import android.view.View.

The click calls callback.onTypeClick(item.type). The focus handler calls onPositionClick(position) only when hasFocus is true, so losing focus does nothing. I still need to check that bind registers this row under ClickDispatcher2 type 3 and FocusChangeDispatcher's default kind, and that those codes do not clash with other rows. Tests should check that a click passes the item's type, that gaining focus reports the exact position, and that losing focus triggers no callback.